The employee profile only records the employee's current reimbursement method. It does not record which methods the plan actually offers. Screens need that full set, for example to offer connected cash only when a card is available but is not the current method. The profile should carry the offered methods from the service.

Today EmployeeProvider reads the single ReimbursementMethod string from the API employee. It matches that string against ReimbursementMethod enum names and falls back to UNSPECIFIED when nothing matches, then builds ProfileUser positionally. The API response is gaining a nullable ReimbursementMethods list, and ProfileUser is gaining a reimbursementMethodList with an empty default. The provider has to pass the list through, or the account menu's card check will never see CARD.

For the list I don't want to reuse the UNSPECIFIED fallback per item. A placeholder entry would make the list look like a real option. So I'll treat a null list as empty and silently drop strings that match no enum name, using mapNotNull. The new argument goes last, after method, to fit the positional constructor. A test should cover three cases: a null list, a list containing an unknown name, and a list with CARD that maps correctly while the single method stays unaffected.